When I ask for a password reset while the server cannot be reached, the app does not clearly tell me it was a network problem, and it may behave as if the reset went through. It should show the network error, leave the reset screen open, and change nothing.

As far as I can tell, the reset screen's failure path is not separated from its success path. A request that never reaches the backend probably ends up in the same handler that confirms a reset. That handler may then navigate away, finish the activity, or clear stored login data. The user can't tell a network failure from a real reset, and may lose state for nothing. I want a connection failure to go to its own branch. That branch shows the standard network error text, and dismissing the alert with its confirm button does nothing further.

The other test files cover similar failure paths, so I'll follow their style. I'll drive the flow from LoginActivity via tvResetPW into ResetPasswordActivity, stop the backend, type an address, and press att_reset_btn_none. The test should pin down four things: an alert appears, its text starts with system_network_error, confirming it starts no next activity, and the reset activity is not finishing. I still need to check where the reset handler wipes or saves anything locally, so that the error branch leaves that untouched.